Several Robolectric test classes carry their own copies of the helpers that lay out an activity's window and find the first menu category's product list. The copies can drift apart. Tests in other packages should use one shared version of these helpers.

MenuBrowseTest already has `firstProducts`, which waits for the ViewPager's first page to hold a populated product RecyclerView, and `layout`, which measures and lays out the decor view at 1080 by 1920. Both are package-private, so ProductDetailsFavoriteTest keeps a private copy of each. FavoritesAvailabilityTest inlines the same measure-and-layout calls inside its `rows` helper. Those classes sit outside the menu package, so they cannot reach MenuBrowseTest's versions.

The smallest fix is to make both methods public. I could instead move them into AppTestSupport, which probably fits better over time. But they already live in MenuBrowseTest and stay in use there, so widening their visibility keeps the change small. After that, ProductDetailsFavoriteTest drops its private copies and the now-unused Activity and ViewPager imports, and calls the MenuBrowseTest methods. FavoritesAvailabilityTest replaces its inline layout code with `MenuBrowseTest.layout`. No test behaviour should change. The existing tests should pass as they are, still laying out at the same dimensions.